The paginated short code list misbehaves. Fast scrolling to the bottom can fire several page requests before the first one answers, so pages get skipped or appended twice. Every response rebuilds the list's adapter, which can make the list jump back to the top. A failed or empty page still counts as loaded, so that page is never requested again. Pressing the search/load button after scrolling keeps the old page number and appends to the old rows instead of starting fresh. Paging should fetch each page once, in order, keep the scroll position, retry after a failure, and restart cleanly on a new search.

Today the scroll listener compares the last visible position with totalListItems - 1 and checks pagecount < totalpage. When both hold, it bumps pagecount, sets clearstatus to false and calls Getshortcode. Nothing records that a request is already in flight. While the user keeps scrolling at the bottom, the same condition stays true, so pagecount can climb several times before any response lands. Inside onResponse, a new CustomList is created over codeArrays1 and set on the list every time. It wraps the same list object, so setAdapter probably buys nothing beyond resetting the scroll position. Neither the empty-data branch nor onFailure undoes the pagecount increment. The click handler calls Getshortcode(pagecount) with whatever pagecount and clearstatus the scrolling left behind.

The fix needs three parts. First, a boolean guard: set it true with the increment in the scroll listener, and test it in the same condition. Clear it at the top of both onResponse and onFailure. Second, build the adapter only when it is still null, then rely on notifyDataSetChanged. That is enough because the adapter already shares codeArrays1, which the response fills. Third, the click handler resets pagecount to 1 and clearstatus to true before calling Getshortcode, so a fresh load replaces the rows. I considered reverting pagecount with a plain decrement, but by the time a callback runs, pagecount may not match the request. Instead I make the page parameter final so the anonymous callback can read it, and on empty data or failure I set pagecount back to page - 1, only when page > 1. A failed first page already leaves pagecount at 1.

Edge cases: a click-triggered load does not set the guard, so a scroll load could still overlap it. The guard only covers scroll loads. I accept that for now. clearstatus stays false after a failed append, which is fine because the retry should append. The same pattern exists in the course schedule, VL member and faculty leave activities, so they need the same change for consistency. The faculty leave click handler also needs the reset.

A test should scroll to the end repeatedly with a slow mocked response and assert that exactly one request for page 2 goes out. It should check that after a failed page 2, pagecount is back to 1 and the next scroll asks for page 2 again. It should check that the adapter instance is the same across responses. It should also check that pressing the button after paging requests page 1 and replaces codeArrays1 rather than appending to it.